The "about the platform" menu entries (Engage for business and its GPort and Odigo variants) open nothing today. They should open the About page with the platform's HTML text from the global setting, rendered in the page's HTML view, with back navigation.

ActivityAboutApp already takes a title and content from its intent. It puts them into an HTML fragment found by the FRAGMENT_HTML_VIEW tag or created with HtmlContentFragment.newInstance(content). Nothing in the menu routes to it yet. The base menu needs cases for the ABOUTPLATFORM codes that look up SettingGlobalCustom.getSettingGlobalByCode and build ActivityAboutApp.createIntent from the setting's value. When the setting is missing, the case returns null instead of an intent.

On the activity side, I swap the fragment to HtmlContentFragment2. It probably inflates the html layout through the new HtmlBinding, whose content is an HTMLContentView inside a NestedScrollView. I also replace setupLayout() with setupBackButton(), so the page probably behaves like the other content screens reached from the menu. I keep the existing behaviour in two places. A missing title still returns early and shows no fragment. A fragment restored by tag still keeps its own content rather than the new extra.

The test should pin down three things: picking the menu_engage_for_business item lands on ActivityAboutApp, R.id.content is an HTMLContentView, and its last loadDataWithBaseURL data holds the platform text.